On the dine action progress card, the progress fill doesn't reliably run or report its outcome. When the forward cross fade finishes, the fill is handed off to a follow-up action instead of simply starting. The card's owner never learns when the fill completes or when the user cancels it. The fill should start by itself, and completion and cancellation should each be reported once so the flow can continue or stop.

Right now, when the forward `crossFade` completes, the holder passes the animator to `data.nextAction?.performAction(animator)` and relies on that action to start the fill. The cancel button passes `this@DineActionProgressHolder` to its click action, cancels the animator and fades forward again, but nothing tells the data's owner. I want the holder to own the fill. On fade completion it starts the animator itself. When the fill ends naturally it calls `data.animFinishLambda`. On cancel it calls `data.animCancelLambda()`. The cancel click action should receive `context`, which is probably what `performAction` expects.

The catch is that an Android `Animator` fires `onAnimationEnd` after `onAnimationCancel`. So a plain end listener would report "finished" when the user cancels. A small `AnimatorListenerAdapter` that records the cancel and skips the finish callback handles this cleanly.

A listener is attached on each fade completion. Whether repeated binds accumulate listeners on the same animator still needs a look. While I'm here, the progress bar's gradient has to be set through `setGradientColor` rather than by assigning the property, probably because the bar only exposes the setter now.

A test should pin down three things. The finish lambda runs exactly once when the fill completes. It does not run after a cancel. Tapping cancel invokes the cancel lambda and fades forward again.